The crash handler test and the crash activity test each carry their own copy of the same trick: install a throwaway security manager that records the status passed to System.exit and stops the process from ending. The duplicated setup is noisy and easy to get subtly wrong. Each test should just state which step it runs and what exit status it expects.

Right now anUncaughtExceptionOpensTheCrashScreen builds a one-element int array preset to -1. It swaps in a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. It then calls the default uncaught exception handler, swallows that exception, and restores the previous manager in a finally block. CrashActivityTest repeats the same scaffolding around tapping the "重启" control. Because the two copies are identical, I'll move them into one static helper on the Start test utility. The helper takes a Runnable and returns the captured status, or -1 if exit is never called. A JUnit rule is another option, but a rule would reach every test in the class, while a plain function scopes the capture to exactly one step.

The restore-in-finally has to live inside the helper so the previous security manager always comes back. In the crash handler test I keep the outer try/finally so Start.stopApp still runs even if the step blows up. I declare exitStatus as a plain int assigned inside that try. The assertions stay as they are: status 10 for the crash path, 0 for the restart, then the checks on the started activity's component and on the crash message extra.